The code that schedules async work still goes through app-specific scheduler wrappers (IoScheduler, AndroidScheduler) and related app.core types. This duplicates what the RxJava library already provides. Background requests should use the standard RxJava io and Android main-thread schedulers directly and consistently across the app, starting with the Nezha bind record load.

In NezhaBindViewModel the bind record request from repository.getBindRecord is subscribed on IoScheduler.io() and observed on AndroidScheduler.mainThread(). Other screens call the same wrappers differently, some through io()/mainThread() and some through get(), so the same intent is written several ways. The library already has Schedulers.io() and AndroidSchedulers.mainThread(). Using those directly gives one obvious form and lets the wrappers go away. I keep the same threading, which is work off the main thread and results delivered on the main thread, so the RequestObserver callbacks should behave exactly as before.

In this file the change only imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and swaps the two calls. Other files need the same swap, and some also move from Disposable/CompositeDisposable to Subscription/CompositeSubscription. I still need to confirm that addSubscription accepts what subscribe returns here. It is worth checking whether the old wrappers are still referenced anywhere. A test should pin down that onCompleted and the other callbacks run on the main thread.